The game screen code is full of throwaway local variables that only exist to be read once. Examples are a copy of a list's size that is then copied again into a loop counter, a boolean that holds a render result just to be tested, a width set equal to a height, and a local copy of the saved rocket count. They add noise to an already long class and make the update loops harder to scan. I want these collapsed into direct expressions. Behaviour must not change at all: the same loops, removals, pooling, bubble sizes and notification counts.

The screen's per-frame code walks several collections backwards. These are the explosions in render, the background animations in two places, the game bulbs, the bulbs, and the coms along with the nested com-to-com check. Each loop first stores the collection's size in one local, such as explen, animlen, bulbs, len or lenComs. It then assigns that local to the counter k, b or m and never reads it again. The explosion loop also stores the result of explosive.render in a status flag before testing it. The rocket bubble code picks a random h, copies it into w, and passes (w, h) to the Bulb constructor. checkNotify copies state.rockets into _rocket and uses the copy three times. None of this is wrong. It is just redundant. The companion edits to the storage and utility helpers inline their locals in the same way, so I am following one style across the codebase.

My plan is to initialise each counter directly from the size. The explosion loop will test explosive.render(batch, now) inside the if. The Bulb will get h for both dimensions, and checkNotify will read state.rockets where it needs it. I am deliberately not turning the backward while loops into forward for loops or iterators. The comment on comsUpdate explains that walking from the end lets removeIndex(k) leave the entries not yet visited in place, and the explosion comment says the same about removing and pooling while drawing. The loop shape is what makes that removal correct, so it stays as is.

I checked whether inlining could change any semantics. Sizes are read once before each loop in both forms, so the starting index is the same. render is still called exactly once per explosion per frame, because the call moves into the condition and does not get duplicated. In checkNotify, state is a local object that is loaded once, and nothing between the reads appears to assign to rockets. So reading state.rockets three times gives the same value as the copied int. The count is still 3 minus rockets, and the boundaries are unchanged: clearing happens above 3, adding happens below 3, and exactly 3 does neither. The inner com loop still reads comlist.size fresh each time the outer body runs, just as lenComs did.

No other code needs to change with this. The removed names were all local to their methods. I should make sure none of them was referenced further down the same method. k in the background scroll block and in backAnimationUpdate are separate scopes, so reusing the name stays fine.

A test here would mostly guard behaviour. Finished explosions should still be removed and returned to the pool while the unfinished ones keep rendering. Rocket bubbles should stay square, with width equal to height inside the random range. checkNotify should clear when rockets exceed 3, add 3 minus rockets when fewer than 3, and do nothing at exactly 3.